When an indicator is rendered in lazy mode, the gauge drawn for the first row does not show that row's own figures. On the SalesBars page, the gauge for East, month 1 should carry its value of 100 and range code 3. Instead it can end up with another row's value and interval. The SalesTable indicator, whose range target is a column of the table, needs the same guarantee. The first-row gauge is what users see first, so a mislabelled one misrepresents the data. The table's portal item link in the iqdata response should also be checked end to end, down to the portal viewer redirect.

In BasicImageIndicator, each data point in the loop is passed to classifyDataPoint together with the same gaugeInfos collection. A GaugeInfo is bound to the one point it is given to. In lazy mode, where not every point is meant to be classified against the gauges, each later point therefore takes over the GaugeInfos the first point already claimed. The gauge URL on the page then ends up carrying a later row's value and range code rather than the first row's. The existing test only checks that "_pdv_ds1_rangecode=3&" appears somewhere on the page, so it cannot tell which row's gauge that string belongs to.

My fix is to hand gaugeInfos to classifyDataPoint only when classifyAllDataPoints is set or when dataPointIndex is 0, and pass null otherwise. Copying the GaugeInfos per point is another option, but it goes against the lazy mode's purpose of doing gauge work for one point only. Every point is still classified, and the index still increments for every point. Only the gauge binding is limited. I'll keep a comment beside the call explaining why later points must not receive the collection. The case where classifyAllDataPoints is true keeps its current behaviour, and it probably needs a quick check that nothing relied on the last point winning.

The integration test should pin the pairing, not just the range code. It will assert "_pdv_ds1_val=100&_pdv_ds1_rangecode=3&" for SalesBars, whose first row is East, month 1. It will assert the same for SalesTable, whose range target is a table column. I'll also add a test that pulls the PortalViewerServlet link out of the SalesTable iqdata response and decodes it. It then follows the link with the session cookie and asserts the redirect starts with the Portal viewItem.do URL for the expected sbipUrl, followed by showBack=no.